The integration tests only ever run the main menu in local mode, so nothing checks that with the `menu_local` setting turned off the main menu is read from the database menu tables. Nothing checks that clicking a stored section and item then opens the linked module either. Tests also leave state behind: settings rows and the mainuser password date are only reset on some paths, so the database can stay altered after a run. I want coverage of database mode from login to an opened module tab, and every test to leave the database as it found it.

Right now each test's setup clears the rows with id 9101: role links, modules, users, individuals, and the app settings with `id >= 9101`. It also drops the mainuser role if it exists. After a test, teardown stops Felix and disposes windows, but it does not touch the database. After logging in, every test waits only for `menuItem(SCREEN)` to appear in the menu bar. That shows the menu bar is built, but not that the main window's menu panel has finished loading. The overdue-password test resets `date_pwd` for user 9101 at its very end. If an earlier wait in that test fails, the reset never runs, and the overdue date stays in the database.

I want a test that switches `menu_local` to false and inserts a section into `jbt_admin_menu_units`. The section gets an image payload and a `logins` array containing weldero. The test also inserts its English title, one navigation item under it with its title, and a `jbt_admin_modules_link` row tying the item to module 9101. It then logs in, reads the first row of the two-column sections table, and clicks it. It checks that the three-column items table fills with the stored item, clicks that item, and expects a second tab titled after it. To click I dispatch a MOUSE_CLICKED event at the centre of the cell rectangle on the EDT. I do that rather than calling selection methods, because the main menu probably reacts to mouse clicks rather than to selection changes. Whether that holds still needs a look at the menu code.

Waiting only for the menu bar is too weak once the test reads the sections table right away. I add a helper, `loggedIn(login)`, that also waits for a JLabel in the main window whose text is the login name. I take that label as the sign that the main menu has been built. I use the helper in every test that waits after logging in, including the password test. That test previously waited for the menu bar "before" its inline reset.

The cleanup has to move. The new rows in the menu tables have to go, and the link row probably references module 9101 through a foreign key. If the link outlived a test, the next setup's deletion of module 9101 would likely fail. So teardown deletes, in child-before-parent order, the module link, the nav titles, the navs, the unit titles and the units. Teardown is also where the settings deletion now lives, so `menu_local=false` never outlasts its test. The new test's setting uses id 9103, which `>= 9101` covers. That matters for other tests and for anyone who starts the application against the same database afterwards. I take the settings delete out of setup rather than running it in both places. Teardown runs even when an assertion fails, so setup no longer needs it.

For the same reason, the `date_pwd` reset for user 9101 moves into teardown. The password test becomes only the check that the dialog appears and that login still finishes. The reset must run before the next setup deletes user 9101. Otherwise it updates nothing, which is harmless. Updating a missing user is also harmless for tests that never created it.

The test should pin down that the section title and the item title come from the `_lang` rows for 'en', not from local menu definitions. A click on the section fills the items table, and a click on the item opens module 9101 as tab index 1 titled with the stored item's name.